Date handling in PrescriptionApp can produce garbled or wrong dates, or throw exceptions, when several requests format or parse dates at the same time. Each use should work on its own formatter state so that concurrent prescription processing yields correct dates.

PrescriptionApp keeps four SimpleDateFormat objects as private static final fields: format, formatddMMYY, formatdmy and formatdmyh. SimpleDateFormat is not thread-safe, because it keeps internal calendar state while formatting or parsing. When these fields are static, every thread shares them, and concurrent calls can corrupt one another's output. getInstance() already returns a new PrescriptionApp on every call. So if I make these fields instance fields instead of static ones, each caller gets its own formatters and keeps the current patterns and calling code.

Other options are ThreadLocal, or moving to DateTimeFormatter. Both reach further into the code than this needs, and DateTimeFormatter would mean rewriting every use of Date. One thing I still need to check is whether any static method in the class reads these fields. Once they stop being static, such a method would no longer compile, and it would need an instance or would have to become non-static. A test should format and parse with each pattern from several threads at once, each on its own instance from getInstance(), and assert that every result is correct.